When a parent starts a new chat and picks a staff member who is currently outside their office hours, the chat screen should warn them that the person is outside office hours. The chat test never checks this, so the notice could break unnoticed. The test should give the nurse office hours that exclude the present moment and confirm the warning appears once she is selected.

The chat test already gives the nurse a STAFF role and has a parent open a new chat, find "Nia Okafor" in the results, tick her cb_selected box and send a message. Her user record has no office hours, so the outside-hours notice never comes into play. I'll put an `_office_hours` entry on her record with `enabled` set to true and every day from 0 to 6 in `enabled_days`, so the weekday numbering convention doesn't matter. After ticking her, I'll assert the screen shows the `outside_office_hours` string, then let the rest of the send flow run unchanged.

A fixed window would make the test depend on the time of day it runs. Instead I'll start the window one hour after the current UTC time and stop it two hours after, formatted as HH:MM with `%tR`. That places "now" outside the window. Two assumptions still need a look. One is whether the app reads these local times as UTC under the test's default timezone. The other is what happens in the last hours before midnight: the stop time can wrap to before the start time, or both times can land on the next day. I need to confirm the app still reports "outside" in those cases rather than reading an overnight window the wrong way.